Visit-history rows look up their doctor preview through an unclear `R.ViewIds` reference instead of the standard `R.id` resource ids. These should use the regular generated ids, so the lookup resolves against the layout and the row still binds the doctor, specialty and click handling as before.

`PreviousVisitViewHolder` binds a row by finding the view with `R.ViewIds.entry_previous_visit_item_doctor_preview`, casting it to `DoctorBarePreview` and calling `bindWithDefaults`. It passes the visit's doctor, its single specialty wrapped in `CollectionsKt.listOf`, and 4. It then sets an `ItemClickListener` with the visit, the position and 3. `R.ViewIds` is an unclear holder for ids and probably does not match what the build generates, so the lookup should point at `R.id` under the same name. Adding an alias class to keep `R.ViewIds` alive would only spread the odd name further.

The bind arguments and the listener stay untouched. `DoctorItemViewHolder` and `MultiTypeViewHolder` need the same switch to `R.id`. Related helper calls elsewhere are moving to `CollectionsKt.first`/`last`. I still need to check that the layout declares exactly `entry_previous_visit_item_doctor_preview`. A test should inflate the row, bind a visit, and confirm that the preview is found and bound. It should also confirm that a click reports that visit and its position.